Across the fragments, the handlers that observe `appViewModel.appColor` have names like `onLoadStatusChanged`, `updateBadge` or `observeLoading`, and their parameters are called `status`, `count` or `unread`. The value is actually the app's theme colour. In the home screen, the `listCount` handler's argument is also described as a count, though it is a list animation mode. Readers are misled about what these callbacks do. Names and comments should say what the values really are, and behaviour should not change.

In this fragment, the `appColor` observer calls `onLoadStatusChanged(status)`. That function only forwards the value to `setThemeStyle` along with the toolbar, the swipe-refresh layout and `footView`. Nothing here is a load status; the value is the theme colour. I'll rename it `applyThemeColor(color)`. The comment in `initView` explains that `footView` must be assigned before the handler runs, so I'll reword it to talk about the colour rather than load status. The `listCount` observer has the same mismatch. It passes the value to `consultAdapter.applyThemeMode`, so calling it a count is misleading. I'll keep the `listCount` property and the `onListCountChanged` name, since the property is probably used elsewhere. I'll rename only the parameter to `mode` and correct the comment.

This is a pure rename, so the arguments reaching `setThemeStyle` and `applyThemeMode` stay identical. The other fragments observing `appColor` have the same problem with badge, unread, loading and count names. They should all use one name, `applyThemeColor`, so the convention is consistent. MainFragment's handler takes a nullable `Int`, and that nullability has to stay as it is. A test only needs to confirm that an `appColor` emission still reaches `setThemeStyle` with the same views. It should also check that a colour arriving before `footView` is set is handled as it was before.